Once the agent works out who it is (its application, tier and node names, plus the host it runs on), there is no shared place where the rest of the agent can read that result. Components that need the agent's identity have no common way to reach it. The agent configuration should carry the resolved identity, so any part holding the configuration can look it up.

DefaultAgentConfiguration already acts as the shared holder for runtime collaborators. It keeps volatile fields for the exit and level event sinks and the TaskMonitor, and exposes the executor through getCache. The resolver work produces an AgentIdentity: application, component, node and host names, plus whether it is complete for a given AgentType. Nothing in this configuration keeps that result, so consumers would have to hold on to the resolver task or handle themselves. I'll add a volatile agentIdentity field with a plain getter and setter, matching how the monitor is stored. Volatile is needed because resolution probably finishes on a different thread from the readers.

Edge cases matter here. Before resolution the getter returns null. The identity itself can also be incomplete, for example when only a controller URL is known, or when the node name is pending and a restart is expected. Callers therefore need to check for null and for isComplete rather than assume the names are filled in. Whoever finishes resolution still has to call the setter; where that happens needs a look. A small test should check that the value set is the one returned, and that the getter returns null before anything is set.